The calligraphy brush's width-increment calculations cast an expression to float when it is already a float. The redundant cast adds noise and gets flagged by static analysis. The arithmetic should read cleanly, and the brush's stroke behaviour must not change.

In BrushCalligraphy, both the stroke-building loop and drawTotalPathPoints compute a width step from targetWidth and width. Those locals are both declared final float and come from mThickness and INIT_STROKE_WIDTH. Their difference is therefore already a float, and wrapping it in (float) does nothing. The divisors are already float too: totalCount / 4f and 144 * 0.5f. So the cast has no effect on the result of either expression. Dropping it gives the same float division and the same increment, so tmpWidth advances exactly as before.

I am only removing the cast, not reordering the arithmetic or pulling out a shared helper, because either of those could shift float rounding or behaviour. The same kind of cast probably appears elsewhere in the project and may be tidied alongside this, but each spot needs its own check that the operands really are floats. An existing rendering test or a visual check of stroke widths should still pass unchanged. A unit test could confirm the increment values for a given thickness and point count.